Scheduler choice for reactive work is currently made through ContactsHelper's getDefaultScheduler and getOverrideScheduler across the call log, dialpad, speed dial and related screens. This couples unrelated features to a contacts helper, and the helper's names do not say which thread the work runs on. Background and main-thread dispatch should come from one clearly named, app-wide place, and the SIM change observer should move over to it like the rest.

In SimChangeObserver, the SIM_CARD_ICON_1 and SIM_CARD_ICON_2 settings are merged and then passed through y(ContactsHelper.getDefaultScheduler()). That is the only reason this file imports ContactsHelper. The comment above it says icon updates use the default scheduler directly, while names go through applySchedulers with the injected scheduler. I am keeping that split. I am only changing where the default comes from, which becomes the io scheduler of the shared app.dispatch.Schedulers, imported as AppSchedulers. I use the alias because "Schedulers" would clash with RxJava's own Schedulers class. The name path through applySchedulers stays as it is.

Other call sites use the same mapping. getDefaultScheduler becomes io() and getOverrideScheduler becomes mainThread(). That covers CallLogListPresenter, SpeedDialPresenter, ViewItemGenerator, SubscriptionTask, KeypadTouchListener and others. The mapping is only correct if the old default really was a background pool. I still need to check that ContactsHelper's implementation confirms this before I trust that icon callbacks keep the same threading. A test should check that a change to either SIM icon setting still calls onSimIconChanged, and that the work is scheduled on the io scheduler.